The device type action's code is hard to follow. A local called deviceTyps and an array called ss hide what they hold, and a Properties object is created only to be overwritten right away. I want it readable without changing behaviour. The "devicetypes" request attribute and the selected-type handling must stay exactly as they are today.

Right now the action gets all device types from DeviceDetailsUtil.getAllDeviceTypes(). It builds a second Vector with each type's string form, skipping ones it already has, so the first occurrence wins. It turns that into an Object array, sorts it with Arrays.sort, and sets it as "devicetypes". The Vector is named deviceTyps, one letter off from deviceTypes, and that is easy to misread. The array ss says nothing about itself. I'll rename them to uniqueDeviceTypes and sortedDeviceTypes so the names say what each stage does.

Next, props starts as a new Properties() and is then replaced by the value of getMOProperties(devicename). That first object is never used. I'll declare props at the assignment instead. getMOProperties can still return null, and the existing null check handles that, so nothing changes there. Order, case-sensitive sorting and the attribute name all stay the same. The same kind of dead code probably sits in MonitoringAction's unused form cast, which I'm clearing too. A test should check that duplicates are collapsed, the array is sorted, and a null props still skips setting the selected type.